On the transport list screen, the "refresh" text shown in the no-network state does nothing when tapped. The user cannot retry loading the list and has to leave and reopen the screen. Tapping it should reload the list from the first page and show a progress indicator while it loads.

The activity already has an mTvRefresh field bound to R.id.tv_refresh inside the no-network layout, but nothing reacts to taps on it. The only existing path that loads data is the presenter.getTransportList(pageNum, pageSize) call, made on startup and when paging. There is one shared click handler, onViewClicked, annotated with @OnClick, that already switches on view IDs for back, upload and the right-hand actions.

I'll add tv_refresh to that @OnClick list and give it its own case. It resets pageNum to 1, sets isRefresh to true so the results replace the list instead of being appended, calls showProgressDialog, and then asks the presenter for the list. A separate listener would break the pattern the file already uses, so I'll keep it in the shared handler. The generated view binder also has to register the click listener on tv_refresh and still fill mTvRefresh. A test should check that tapping refresh after scrolling requests page 1 and replaces the list.